In the throwing game scene, the flag that records a player's throw input is named as if it were about redrawing the screen. It is set when the player presses one of the lane keys and cleared at the end of each update, and it drives attack detection and ammo use. Nothing about it concerns repainting. The misleading name makes the throw logic hard to follow and easy to misuse. The field should be named for what it means, a throw the player asked for this frame. Behaviour must stay exactly the same, and the tests that reach into the field need to follow.

Right now GameScene has a boolean called repaintNeeded. Each lane key branch of the input handler sets pendingKey to a value between 17 and 22, picks an animator track, starts playback, and sets repaintNeeded to true. The update loop then checks it in two places. Together with ammo above zero, a positive phaseTimer, no hit already registered, and a valid pendingKey, it sets attacking. On its own it leads into the block that spends ammo when no hit has been registered. The reset path clears it, and so does the end of the per-frame update. So the flag means "the player requested a throw since the last update." It has nothing to do with painting, and a reader who believes the name will misread the ammo logic.

The fix is a rename to throwRequested, done at every site: the declaration, the six key branches, the reset, the two checks in update, and the clear at the end of the frame. I'm choosing a pure rename over any restructuring. One could fold the flag into pendingKey, for example by using -1 to mean "no throw." But the update condition checks both the flag and pendingKey separately, and the ammo block runs on the flag alone. Merging them could change behaviour, and the goal here is only clarity.

The rename has to be exhaustive, because the tests reach into private fields by name through reflection. A missed string would fail when the test runs, and the compiler won't catch it. LovePhoolTest sets the field to false by its string name after calling update, so that string must change to "throwRequested" in the same step. I still need to search the project for any other reflective or string reference to repaintNeeded. The same naming pass is tidying other screens, such as the quiz's option and lifeline fields and the race's fuel cans, with their tests updated to match. This change belongs with those.

For testing, the existing LovePhoolTest flow should pass unchanged once its field string is updated. What it needs to pin down is that a lane key press still leads to an attack and a single ammo decrement. It should also confirm that the flag is false again after update, so one press never spends ammo twice.